The restaurant menu tests each carry private copies of the same helpers: finding a shown text, clicking a view and letting the main looper run, reading the latest popup, getting the shown fragment, and calling the restaurant API over HTTP. Other job tests have their own near-identical versions, so the copies already differ in small ways, for example in which base URL they call. These steps should be shared across all job tests, so the menu tests read the same way as the others and stay in step with them. Every click the tests make should also fail loudly when no listener took it.

Today MenuJobsTest defines its own private helpers. `click(View)` asserts `performClick()` and then idles the main looper. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `find(View, String)` walks visible views for a TextView with that text, `shown(main)` returns the fragment in `R.id.container`, `popup()` returns the application's latest PopupWindow, and `get(path)` opens `SERVER + "restaurant/api/" + path` and parses the JSON. It also imports a static `text` from RestaurantAccountJobsTest. RestaurantSession has its own `api`/`get` pair, which reads the base URL from a system property, and OrderJobsTest uses `tap`. So the same steps exist several times with small differences, and MenuJobsTest is one of the places holding a copy.

I am moving these into AppTest, the base class every job test already extends. It will have `idle()`, a `click(View)` that returns whether a listener took the click instead of asserting, overloads that click by id or by text, `find`, `text(Activity, int)`, and a `get`/`restaurantApi` pair. Making `click` return a boolean rather than assert is a deliberate choice. Some callers, such as the OrderJobsTest taps, probably don't care whether a listener took the click, while the menu tests have always asserted it. So in this file every former `click(...)` becomes `assertTrue(click(...))`, and `clickRow` does the same. That keeps the checks the file had before, and the shared helper stays neutral.

In this file I delete the private `click`, `idle`, `find`, `shown`, `popup` and `get`, and drop the imports they alone needed: Looper, ViewGroup, PopupWindow, Fragment, JsonParser and StandardCharsets. The static import of `text` from RestaurantAccountJobsTest also goes, since AppTest now supplies `text`. The cart check calls `restaurantApi("get_cart.php?...")` instead of the local `get`. I need to confirm that `restaurantApi` builds the same restaurant API base that `SERVER + "restaurant/api/"` gave. RestaurantSession read the base from the `organitta.restaurant.url` property, and if the two differ the cart request goes to the wrong place. InputStream and URL stay imported here, probably for other code in the file, and I should check they are still used.

The popup reads become `latestPopup()`. I expect it to live in AppTest or RestaurantSession, and I need to verify where before compiling, since its declaration doesn't appear here. `shown(main)` moves too. MenuJobsTest's version took a RestaurantMainActivity and read `R.id.container`. Whatever the shared one takes, it has to return the same fragment, or every `shown(main) instanceof MyCart` wait will spin until its timeout. It may be declared with a wider parameter type than this file's version was.

`row(root, text)` used to throw an AssertionError listing the texts when nothing matched. I want it to use a shared lookup that does the failing for me. Here it calls `textView(root, text)`, and I must make sure that helper exists in the shared code and fails with a useful message rather than returning null. Otherwise the parent walk throws a bare NullPointerException. The walk itself still climbs until the parent is a RecyclerView, which differs from AppTest's `clickable`, since that stops at the first clickable view. A clickable child inside a row, such as the love button, is why `row` stays local.

Tests need no new cases. The menu paging, cart, review and favourites flows should pass unchanged, now with an assertion on every click. AppTest's `waitFor` now calls the shared `idle()`. I'll run MenuJobsTest, RestaurantAccountJobsTest, OrderJobsTest and the tests that use RestaurantSession together to confirm that nothing lost a helper it relied on.